The click and callback handlers in com.zendetor.gui, WalletConnectClickLambda among them, extend and implement unclear core types (nX, eH) and return aH0.a. They should use Kotlin's standard lambda, function and Unit types instead, so the handlers read plainly and work directly as Kotlin callbacks.

Today WalletConnectClickLambda extends nX, implements eH and returns aH0.a from invoke. Its invoke sets a WalletConnectCallback6 on the WalletConnectTabFragment and shows it in the owner's child fragment manager under the tag "javaClass". The names nX, eH and aH0 say nothing about their role. The shape of the class, a constructor holding state, a single invoke(Object) returning Object, and a shared result value, probably matches kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Swapping in those types makes that role clear and lets the handlers be passed wherever a Kotlin (T) -> Unit is expected.

The same substitution applies to every sibling handler: WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener, the settings click listeners and others. I change imports, the extended class and implemented interface, and the return value only. The dialog logic and the "javaClass" tag stay as they are. I still need to check whether the constructors call super with an arity, since Lambda needs one. A test should confirm that invoke returns Unit.INSTANCE and still shows the dialog.